The repository methods have names that don't say what they call. In the class screen, loading classes goes through getClazz and binding goes through getClassInfo. Neither name reveals which endpoint runs, so the code misleads readers. The method names should match the service calls they wrap.

ClazzPresenter.loadClazzes calls httpApi.getClazz. submitBindClazz sends the item map through httpApi.getClassInfo. Both are wrapped in the retry transformer and subscribed as FeedResult<ClazzBean>. In ApiRepository, many wrappers carry names unrelated to the mainService method they forward to. For example, refreshLogin calls getLoginUserInfo and markAllRead calls logout. getClazz and getClassInfo probably also sit over the class-binding endpoints under other names. A "get" name on a call that actually binds a class is the kind of mislabel that makes the submit path hard to follow.

I'm renaming the repository wrappers to the service method names and updating every caller, rather than adding better-named aliases. Keeping both names would keep the confusion alive. Here loadClazzes uses checkIsBindClazz and submitBindClazz uses bindClazz. The retry transformer and the explicit FeedResult<ClazzBean> type argument stay as they are. The other presenters' callers need the same update. A test should pin down that each presenter method reaches the expected repository method with the map passed through unchanged.